The watch-now tab and the blank-state page of the sources panel both have to scroll back to their top when the panel's tab animation reports progress. Each does it with its own private copy of the same logic: animate to the top over the reported time, jump there at once if the panel is already open, and reset when the animation completes. The two copies have to be kept in step by hand, and any new panel page would need a third. I want this behaviour defined once and shared by every panel page, with no visible change for users.

Today WatchNowTabView extends FrameLayout and implements PlaybackListener itself. It creates its own ScrollView in the constructor and puts itemList inside it. It keeps a scrollImmediately flag. onPlayingChanged sets that flag. onProgress either calls scrollTo(0, 0) or starts an ObjectAnimator on "scrollY" from the current position to 0, with positionMs as the duration. onComplete calls resetPosition, which also scrolls to the top. BlankStateView has the same four methods almost line for line. The one difference is that it extends ScrollView, so it animates itself rather than a child. The PlaybackListener interface is used here as a channel for the panel's tab animation, not for playback, which makes each copy harder to read.

The cause is plain duplication. The cleanest fix is an abstract base, PanelPageView. It extends FrameLayout, implements PlaybackListener, owns a protected final scrollView created in its constructor, and holds the flag and the four scroll methods. isReady stays abstract, because readiness differs between pages: the tab uses its ready field and the blank state checks for its item. I considered a helper object that each page delegates to. That would still leave four forwarding methods in every page, so a base class removes more code. BlankStateView already behaves as a scrolling page, so it fits the base once it wraps a ScrollView instead of being one.

In WatchNowTabView I drop the scrollView field and its construction, the flag, the four methods and the unused imports (ObjectAnimator, FrameLayout, PlaybackListener). The constructor still calls super(context, attrs, defStyle). Because the base creates scrollView before the subclass body runs, the existing scrollView.addView(itemList, …) call keeps working. The later code that places scrollView inside the SwipeRefreshLayout should stay as it is; I still need to check that it only touches the inherited field. isReady keeps its @Override, now satisfying the abstract method.

BlankStateView needs more work. It passes defStyle 0, adds scrollView to itself, and puts content into scrollView rather than into itself. Its bare LayoutParams now resolves to FrameLayout's. That is probably fine, since ScrollView is a FrameLayout, but it is worth confirming. Its class comment also has to change, because the scroll-to-top behaviour now comes from the base. Anything that treated BlankStateView as a ScrollView, for example a cast or a direct scrollTo call from outside, needs a look.

A test should pin down the shared behaviour on both page types. After onPlayingChanged(true), onProgress moves scrollY to 0 at once. After onPlayingChanged(false), onProgress starts an animation lasting positionMs that ends at 0. onComplete and resetPosition leave the page at its top. It should also check that the watch-now rows and the blank-state content still render and scroll inside the inherited scrollView.